The NetWare directory install step has three problems. When merging bindery contexts, the check for whether the server's container is already in the list only looks at the last token, so a container listed earlier gets added again. A failure reading the install configuration file only prints a message, and the install carries on in a bad state. The directory root context opened to look up the server object is never closed. Duplicate detection should work for any position in the list, config failures should stop the install, and the context should always be released.

The context merge splits the configured contexts on newline, tab, return, space and semicolon, then rebuilds them into a single ';'-joined string. Inside the loop, foundFlag is set to the result of comparing each token with containerDN, ignoring case. So every token overwrites the earlier result, and only the last token decides it. If containerDN appears first or in the middle, foundFlag ends up false and the container is probably appended again. I will reset foundFlag to false right before the loop and only ever set it to true on a match. That way a match anywhere in the list sticks. An empty list leaves the flag false, as expected.

In the config-file block, an InstallException prints "CONFIG FILE EXCEPTION" and is then swallowed. I will rethrow it as an InstallRuntimeException carrying the message. That stops the install instead of continuing with missing settings. A runtime exception avoids changing the method's checked throws. I should check that callers expect this.

For the server lookup, rootContext is declared inside the try, and nothing ever closes it. I will declare it as null before the try, assign it inside, and close it in a finally block when it is non-null. NamingException from close gets ignored, because a failed close should not override the existing empty catch-all behavior. tempReplicaFlag is still read before the lookup.

Tests should cover three things. First, a context list with containerDN in the first or middle position is not extended. Second, a config read error makes the install throw. Third, the context is closed on both the success path and the failure path.